Several Swing panels use cryptic local variable names that make their event handlers hard to read. In the wanted-criminal entry panel these include the FIR number DTO passed to the FIR search dialog, the empty DTO handed to the FIR details lookup, and the offender ID popup. Sibling panels (the special crime register, the active list and the order book) repeat the same FIR-search and lookup code with the same opaque names. The task is to give these locals descriptive names, consistently across the panels, so the shared code reads the same everywhere. Behaviour must not change.

In the wanted-criminal panel, buttFIRSearchActionPerformed creates a FIRNoDTO called obGD and passes it to SearchFIRNumberDialog. After show() returns it reads getFIRNo() and getFullFIRNO() from that object. If the short number is null or empty, the handler returns. Otherwise it puts the short number in txtCrimeNo, stores the full number in firNumber and calls setValuefromDao. Inside setValuefromDao, a fresh SpecialCrimeRegisterDTO named wcde goes into getFIRDetails, and the returned DTO's act and section list fills the table. proclaimedOffenderIDPopUpBtnActionPerformed builds an OffenderIDPopUpPanel called oipup and shows it. None of these names say what the object is, and obGD, a leftover with no evident meaning, turns up in several panels.

I'll rename by role. obGD becomes firNoDto. wcde becomes emptyDto, since it is only a blank instance passed into the lookup. oipup becomes offenderIdPopup. I'll leave the dialog local ob and the oddly capitalised SpecialCrimeRegisterDao1 alone. Renaming those too would widen the change, and the goal is to fix the names that obscure the data flow.

The same names need the same treatment in the sibling panels so the copies stay recognisable. In SpecialCrimeRegister both uses of wcde become emptyDto. That includes the block around ViewSpecialcrimeRecords, where the variable is created but never passed anywhere; I'll rename it rather than delete it, to keep this pass purely mechanical. ActiveListPanel and AddOrderBookPanel get firNoDto in their FIR search handlers. AddOrderBookPanel has a comment that names obGD, and that comment has to change with the code. While I'm in that panel I'll also rename its act-and-section loop local asd to actsAndSectionDto. After the renames I still need to search the project for any remaining obGD, wcde or oipup.

These are local variables, so nothing outside each method can see them, and the compiler will reject any reference I miss. A test only needs to show that behaviour is unchanged. A null or empty FIR number from the dialog should still leave the form untouched. A chosen number should still put the short form in the crime number field, and in the wanted-criminal and special crime register panels it should drive the lookup with the full form. The popup should still open with the "First_Party" argument.